When an audience member who already has job types saved (for example "流行歌手-民族歌手") opens the become-an-artist form, the job types show up in reverse order, so saving writes them back reversed. An unset gender is also saved as female, and a malformed save response leaves the progress dialog open with no feedback. Job order should survive, unset gender should stay unset, and a failed save should say so.

When the fragment loads, it splits the saved job string on "-" and inserts each piece with list.add(0, ...). Every piece goes to the front, so the order flips, and sava_type is later rebuilt from that list. Inserting at list.size() - 1 instead keeps the original order and still leaves the final entry of the list at the end. That entry is probably the add-type cell of the grid, which is why I am not simply appending. This assumes the list always holds that trailing item before the loop runs, which I should confirm. Otherwise the index becomes -1. The layout-height adjustment that runs when list.size() > 3 stays as it is.

The gender branch maps anything other than "男" to "1". I want "女" to map to "1" and any other text, including an untouched field, to map to "". In the save callback, a JSONException is only printed. I will dismiss AlertDilogUtils and show a "保存失败" toast, which needs the Toast import. The test should set job to "流行歌手-民族歌手", go through the become-artist flow, and assert that the stored job string comes back unchanged.